The today-in-history item updater depends on app.blur.BlurTransformation, which this build doesn't include, so it fails to compile. The item should keep working: summary and extra still get the image URL, and only the blurred thumbnail background is dropped.

Right now TodayItemUpdater imports app.blur.BlurTransformation. When ratio is non-null and not greater than 1.0F, it puts a new BlurTransformation into the thumbnail LiveData. In that same branch it puts the entity's image URL into both summary and extra. The blur class isn't available in this build, so the file doesn't compile. I could pull in or write a blur transformation, but the note I'm leaving points to home.NewsItemLoader, which already leaves its thumbnail null, and I'd rather match that pattern than add a new dependency. So I'm dropping the import and posting null to the thumbnail instead.

I still need to check that the bindings reading getThumbnail() accept null and simply skip the transformation. The else branch and the summary/extra assignments stay as they are. This goes alongside the click action moving from TodayHistoryDetailStarter to ActivityLauncher.openTodayHistory with getNewsId(). A test should check that for ratio ≤ 1 the thumbnail is null while summary and extra still get the image URL.